The EMR template member class keeps its own copy of every dimension member field and accessor: id, name, number, scope, type, view id and number, parent number and long number. The shared default member type in epbs already provides all of this. Because the two are separate, an EMR member cannot be used where code expects the shared type, and anything the shared type adds, such as member property values, has to be copied by hand. EMR members should be real shared default members. Templates and reports that store them as JSON must keep their current shape, so property values must not be written into stored templates or reports.

Today EmrDefaultDimMember implements IDimensionMember and Serializable directly. It declares nine private fields and a plain getter and setter for each, and it keeps its own serialVersionUID. The epbs DefaultDimMember probably covers the same contract. So the class mostly repeats it, and it is not a subtype of it, which means any code that works with or checks for DefaultDimMember skips EMR members. I want the class to extend DefaultDimMember. I drop the duplicated fields and accessors and keep the serialVersionUID and the existing constructors. The constructors need a look: if any of them assigns the private fields directly, it has to call the inherited setters instead, because those fields will no longer exist here.

The catch is serialization. The base class probably has a getPropertyValue returning a PropertyValueEntry, and fastjson serializes every public getter. Once the class inherits that getter, every template or report that stores these members would gain a new key, and that could be bulky or fail to round-trip. I could write a custom serializer, but that is heavier than needed. Instead I override getPropertyValue only to delegate to super, and mark it with @JSONField(serialize = false). The in-memory behaviour stays the same and the key stays out of stored JSON. It is the only inherited getter I suppress. Any other extra getters on the base class still need a look, because they would leak into the JSON the same way.

A test should serialize a member with all nine fields set and check that the field names and values match the old output. It should also check that a populated property value does not appear in that output. It should deserialize existing stored template JSON back into the class and check that nothing is lost. Java serialization also needs a look, since the class hierarchy changes even though the serialVersionUID stays at 1L.